The singleton that supplies the default-dispatcher execution context is called ScopeHolder. The name says nothing about what it holds, which is an ExecContext mapping the dispatcher key to the default dispatcher. Callers and tests should refer to it by a name that states this role, so readers stop guessing what scope it holds.

Right now StoreDelegates builds a StoreDelegate's scope by combining ScopeHolder.INSTANCE with a fresh JobFactory job through ScopeOps.withJob and ScopeFactory.create. The doc comment names ScopeHolder too. ScopeHolder is only an ExecContext whose map holds ContextKeys.DISPATCHER set to DispatchersHolder.DEFAULT. I'm naming it DefaultDispatcherContext so each use site says what it is. A shorter rename would still leave the dispatcher unexplained. It is a pure rename and the behaviour stays the same: the defaults bitmask handling, the CONTEXT_CHECK substitution and the job wiring do not change.

Beyond this file, the class itself moves to the new name, and the CoroutineFragmentsTest sites that build Recorders from the instance switch over. In the same sweep I'm renaming SessionOwnerTask to SessionEventListener, since it acts as a session event listener, and updating CallbackRunnable and its test to match. No new test is needed. The existing tests should still compile and pass, which shows nothing still uses the old names.